The static helper in MV that reports the display's pixel width is named getScreenHeight. Its own doc comment has to warn that it returns the width, not the height. Every caller sizing horizontal layouts, such as centring padding, thumbnail grids and list headers, reads as if it uses the height. The name should say what the value is, so callers stop being misread or misused. Behaviour stays the same.

Right now MV.getScreenHeight gets the WindowManager's default display, fills a DisplayMetrics and hands back its width. The doc comment even says "Returns the display width in pixels, not the height." Everything that uses it is horizontal. In MV, getVisibilityCount divides it by the per-item slot of 80dp plus 30px to count how many items fit across the display. The adapter's first-item padding subtracts the items' total width from it. The name is the only thing wrong. That is dangerous, because someone reading a caller could "fix" the layout math or call the helper expecting the real height. I could keep the old name and just add comments, but that keeps the trap in place. Renaming to getScreenWidth removes it, and the body stays as it is.

It is a public static method, so every caller has to follow the rename. Within MV that means the padding calculation and getVisibilityCount. Elsewhere it means TopicAlbumListActivity, AlbumDetailActivity, FragmentTopic, FragmentTopic2, FragmentFind, FragmentFind2, SearchTopicActivity, UserInfoActivity, MyMsgActivity and MyHomeActivity. Comments that say "getScreenHeight gives the width", or call 1920 a "screen height value", should be updated too. A compile across the project is the real check that no reference is left. Any test should pin down that getScreenWidth still returns the DisplayMetrics width, and that the visibility counts and paddings come out unchanged.